When an earlier inventory is run again, the not found matches of later inventories keep naming the inventory in which each exemplar was last not found as it was before the rerun. If an exemplar has since been captured in the earlier inventory and is now found there, a later inventory still names the earlier one as the last place it was not found. Running an inventory should leave the later inventories' not found matches naming the latest earlier inventory as a fresh run would. Manual fixes should keep working as they do.

Today `renameAsPreviousInLaterMatches` in `MatchFinder` works on one exemplar. It takes the inventory, the exemplar id, a not-found flag and the previous inventory, which may be null. When the match is set not found, later not found matches naming an older inventory or none (compared through `coalesce(posl_revi, 0)`) are pointed at this inventory. When it is set found, later matches naming this inventory get the given previous one, or 0. Only `MatchEditor`'s manual fix calls it. The executor rewrites every match of an inventory and never corrects later inventories, so after a rerun their `posl_revi` values are stale.

I want one operation over the whole inventory that both callers use. It runs two bulk updates on `pol_revi`. The first covers exemplars whose match in this inventory is not found: their not found matches in higher-numbered inventories that name an older one or none now name this inventory. The second covers matches naming this inventory whose exemplar is not not found here. That includes an exemplar with no match in this inventory at all, which is right, since it was not missed here. Their new previous is the highest lower inventory in which the exemplar was not found, or 0. The executor knows no per-exemplar previous, so I compute it in the subquery instead of passing it in. That drops the extra parameters and the `@Nullable` import. Like the old code, this treats a higher inventory id as later.

`MatchEditor` will call it with just the inventory. A manual fix then refreshes the whole inventory's later matches. That costs more than the old single-exemplar statement, but it is simpler and gives the same result for the fixed exemplar. `InventoryProcessExecutor` calls it after the chunk loop and before saving the inventory, and its class comment should say that it now does this.

The test runs two inventories over location 4730. It checks that the later one names the earlier one for exemplar 4731, which is not found. It then captures STK4731 in the earlier inventory and runs that inventory again. It asserts that the earlier match is found and that the later match now names whatever the earlier match named before. The existing manual-fix tests should still pass.